The app has no stored state for deciding when to show nag prompts (such as reminders or rating requests) to users. A persisted preference store for this is wanted. It has to be ready as soon as the app starts, so any screen can read or update it without null or uninitialized failures.

THApplication's onCreate already sets up shared infrastructure early: Rx schedulers, Fresco, and SharedPreferencesUtil with the version name. All of this runs before the uncaught exception handler is installed. A new nag preference singleton, reached through NagPreference.INSTANCE, needs an application Context to open its backing preferences. The application is the one place that runs before any activity or receiver touches it, so I'll call init(this) right after the SharedPreferencesUtil setup. Lazy init from each caller would force every screen to pass a Context and handle a not-yet-ready state.

I pass the Application itself, not some shorter-lived context, so the singleton doesn't hold on to an activity. The NagPreference class itself lives elsewhere and still needs checking. init should probably be idempotent, and reads before init should fail clearly rather than silently. A test should pin that after application startup the preference is initialized and values persist across reads.